The sex-selection screen's click handler names its result intents `intent` and `intent1`. This tells a reader nothing about which choice each one carries. The names should say which option they belong to. Behaviour must not change: the same result code and extras are still returned.

Right now `onClick` in PersonSexSelectActivity switches on the view id. For `tv_sex_man` it builds an Intent called `intent` and puts `user_sex` = 0 into it. For `tv_sex_woman` it builds one called `intent1` and puts `user_sex` = 1. In both cases it calls `setResult(RESULT_OK, ...)` and `finish()`. The `1` suffix exists only because both switch cases share one scope, so the second declaration can't reuse the name. It says nothing about meaning, and a reader has to check the extra value to tell the branches apart.

I'll rename the locals to `manIntent` and `womanIntent`. That keeps each branch self-describing without changing any logic. Another option is to wrap each case body in braces and reuse `intent`, or to pull out a helper that takes the sex value. But a plain rename is the smallest change and leaves the structure as it is. The extra key, the values 0 and 1, and the result code all stay the same, so callers reading `user_sex` need nothing new. Any test should still check that each button returns RESULT_OK with the right value.